In the private chat room, sending a message from the keyboard bar works, but once the bar closes after the send, the sent text comes back into the room's own input field. The user sees the message they just sent still sitting there, ready to go out twice. After a send, the bar should go away and the room input should be empty. Separately, the create-room page's game list has no test. Its confirm should do nothing until a game is picked, and should load the picked game's room once one is.

Right now `PrivateChatRoomActivity.onSend` always copies `sendMsg` into `inputRoomEt`. The idea is that the room input mirrors the keyboard fragment's text so both show the same content. That holds while the user types. The trouble comes after a send. As the bar closes and goes away, it reports its text once more, and that text is the message that was just sent. The mirror writes it back into the room input, so the input ends up holding the sent message even though the send went through.

My fix is to stop mirroring only in that one case. If the report is not a send and `keyBoardBarFragment.isRemoving()` is true, the bar is on its way out, and its text should stay out of the room input. Sends still mirror, because that is what clears the field. Reports from a bar that is not being removed also still mirror, so live typing keeps working. I could instead clear `inputRoomEt` by hand after every send. But then the clear and the late close report would race each other, and the close report would probably win. I could also drop mirroring on close entirely, but that is broader than the bug. Filtering on the removal state fixes the exact report that causes the problem and leaves everything else alone. `refreshSendButton(sent)` still runs on every report, as it does today.

One edge case still needs a look. If the bar can be dismissed without a send through the same removal path, a draft typed there would now not be mirrored into the room input either. I should check how the bar is closed without sending before I rely on this condition alone.

In `PrivateChatRoomJobTest`, the existing chat test waits only for "Hello Ben" to show in the room. The bar's removal probably finishes after the message appears, so checking the input straight away would be racy. I'll have the await also wait for `keyboard(room)` to be null. After that, I'll assert that the room input's text is the empty string. That pins down exactly the bug: the bar is gone and its sent text did not come back.

The second test covers the create page's game list. `openChatRoom` already repeats the walk from app start to `CreateFriendRoomGuideActivity`, so I'll move that walk into a private `openGuide` helper and have both tests use it. The game-list test first marks the page's new-user guide as already shown with `GameTipApkPref.markApkTipShown("GAME_NEW_USER_NEW_GUIDE")`, so the guide overlay does not get in the way. It then fingers `id_play_game_text` and waits until both a shown `id_confirm_view` and a shown view tagged with a `GameInfo` exist.

Next, it presses confirm before picking anything and asserts the guide is not finishing. Then it picks the game, presses confirm again, and follows the guide to `LoadGameActivity`. I'll use `finger` for these presses instead of `tap`. Going by the name, it probably delivers a real touch, which is what matters when a view might ignore input until a game is picked. A plain tap might skip that. With this, the test pins down both halves: an early confirm leaves the page in place, and a confirm after a pick loads the room.